The camera and listener names don't match what they hold, which misleads anyone reading or extending the code. The event list header builds its title from a field called devicePwd, which actually holds the user's camera name. The AV callbacks are named onFrameReady and onProgress but carry general status messages. Names should say what the values really are, so the screens are easier to maintain and less likely to be wired wrong.

Today the ActivityEventList header builds "name(did)" from device.devicePwd. The comments on P2PDevice admit that field holds the cam_name column, and that deviceName holds the view password. The listener callbacks are also named as if they carry frames and upload progress. ActivityEventList's handler wrapper labels its arguments offset and valid, and ActivityLiveView labels them w/h and progress/total. Both only forward what, arg1, arg2 and the device into a handler Message. I'm renaming the fields and callbacks so they say what they carry: cameraName, viewPassword, rowId, inLiveView, onStatus, onAVStatus. I'm not adding comments, because the comments are what already drifted from the names.

Since these are interface methods, every implementer has to switch in the same change, or the build breaks. That means the event list, the live view, ActivityMain, and whatever P2PDevice calls. The stub onAVStatus in the event list stays empty. Behaviour should not change. A test should check that the event list title still shows the camera name followed by the DID in parentheses, and that status messages still reach the handler with arg1 and arg2 unchanged.